In the search item fragment, the local variable holding the TakeAWayServerRequest instance is called mHandler. That name looks like a member field or an Android Handler, so the search request code reads misleadingly. It should get a name that says what the object is, with no change in behaviour.

The search method in SearchItemFragment builds a TakeAWayServerRequest and stores it in a local called mHandler. It then fills a JSONObject with category_id, sub_category_id and the trimmed keyword, picks apiLang from localeManager, and calls getSearchItemList with the fragment, context, JSON, base URL, token key and IV, auth token and language. The "m" prefix usually marks a member field, and "Handler" suggests android.os.Handler. Neither fits here, so a reader could think the object is shared state or something that posts to a looper.

I am renaming it to takeAWayServerRequest, which matches the type and reads clearly at the call site. The variable lives only inside this try block, so the rename touches just its declaration and its single use. Nothing outside the method needs to change. I am not restructuring the request or moving it into a field, because that would change lifetime and behaviour beyond a naming fix. No new test is needed. The search request should send the same payload and arguments as before.